On the map screen, the button that re-checks location access should refresh the permission state, show the current UI state right away and force a fresh location fix. It no longer builds, because the map view model and its update types have moved onto the shared view-model base.

Today the first branch of ActionClickListener calls updatePermissionState, then handleUiStateUpdate with a UiStateUpdate wrapping viewModel.uiState, then refreshLocation(true). The map view model now extends the new BaseViewModel. There, a screen gets its state by observing viewState, and updates go in through postUpdate. In the map package the update type is now UiState, which MapFragment already imports. So the listener should call updateUiState, then postUpdate with a UiState built from viewModel.uiState, then refreshLocation(true). I still need to confirm that updateUiState re-reads the permission grant, as the existing comment assumes.

I keep the order as it is. The state refresh has to run first so that the posted UI state and the forced location refresh both see the current grant. I go through postUpdate rather than keeping a separate handler on the view model, so the fragment's renderState stays the only place that renders. A click runs on the main thread, so postUpdate sets the value at once and a later update cannot swallow it. A test should change the grant, trigger the action, and check two things: a UiState reflecting the new grant is rendered, and refreshLocation(true) follows it.